Pages that read server interface fields through the /bopi data root get back only the raw string a record holds. A field the back end declares as coded comes back as a bare code, so edit renderers that expect a code item (the admin data type renderer, for one) cannot show or use it, and a code missing from its table has nothing usable at all. Pages also cannot address the day, month or year of a date, or the date or time part of a date-time, in the user's locale. Coded fields should read as code items, and as text still read as their code. Those date and time parts should be readable by path.

Today get in ServerInterfaceDataRoot resolves a path under /bopi by finding the instance's in or out side. It splits the fourth step's selector on the first "$" into a structure name and an optional field name. It picks the record from the predicate and returns the whole record map, or, when a field is named, the plain string stored under it. Nothing consults the back end's metadata. A coded field therefore surfaces as a bare string, and a path one step longer than struct$field has no meaning at all. A caller like AdminDataTypeEditRenderer casts the raw value to CodeItem, and it probably fails on these strings.

For coded fields, I ask ApplicationServer.getCodeTable for the instance's facade and the field name. The instance lookup through instances(accessor) should be safe at that point, because records were already found for it. When a table comes back and the value is non-null, I look the code up in CodeTableRepository under the accessor's locale. If the table or the item is missing, I still return a CodeItem built from the code as both code and description. That way callers always get the same type for a coded field and never a mix of strings and items. Uncoded fields, null values, whole records and missing records behave as before.

Turning the value into a CodeItem changes what text consumers see. So I override getText to hand back getCode() for a CodeItem and the value itself otherwise. That keeps text bindings and comparisons seeing the stored code rather than an object's toString. This relies on the Root interface offering getText, which the @Override will confirm at compile time.

For parts, a path of exactly five steps is treated as /bopi/instance/side/struct$field/part. I resolve the value through the four-step prefix by calling get recursively and then apply part with the accessor's locale. For dd, mm and yy, the value is parsed with a "date" TypeConverter and the day, month or year comes back as a string. For date and time, it is parsed as "datetime" and reformatted with a converter named by the part itself, so the output follows the user's formats. I use the existing TypeConverter rather than hand-parsing because the stored strings are probably in the locale-dependent formats that converter already understands.

Every failure gives null. That covers a ConversionException from a value that is not a date, and a ClassCastException when the prefix resolves to a record map or a CodeItem rather than a string. It also covers an unknown part name. A null value depends on how parse treats null, which still needs a look. Reading stays forgiving, which matches how undeclared instances and missing records already give null. I update the class comment to describe the part paths and the coded reading.

Tests should pin down several things. A coded field reads as the table's CodeItem, and an unknown code reads as a CodeItem whose description is the code. getText on a coded field returns the code. An uncoded field still reads as its string. Each of dd, mm, yy, date and time on valid values gives the locale's output. A non-date value, an unknown part, and a part on a whole record all return null rather than throwing. Renderers that read these values, such as AdminDataTypeEditRenderer, should be checked against the new types.